In the weekly energy chart, a bar's x-axis label can name the wrong day, or none, when earlier days of the week have no bar. For example, a bar for only the week's last day does not show that day's label. Each bar should carry its own day's label, matching the energy table's column for that day.

Right now the formatter gets a list built from viewModel.barLabels entries, sorted by key and reduced to their values. That list is compact: it has one element per existing label, not one per weekday. The formatter probably looks labels up by the bar's x, which is the weekday index. When days are missing, the positions shift. A lone bar on the last day sits at x 6, but its label is at list position 0, so that bar gets no label or the wrong one.

I'll build the list over Constants.DAYS_OF_WEEK.indices instead, looking up barLabels by index. That way position always equals weekday, and days without a bar or with a null label become empty strings. Sorting the sparse entries more carefully would not help, because the gaps are the problem. The test should eat food only on the week's last day, then check that the formatter's text at that bar's x equals the header row's seventh cell in the energy table.